The lock screen activity still uses vague placeholder parameter names: paramDrawable in both Picasso target callbacks, arg0 in the forgot-password click handler, and str in the hint and error text helpers. These names say nothing about their role. They should be renamed to say what each value is, so the code reads clearly. Behaviour must not change.

In NumLockActivity, the Picasso Target's onBitmapFailed and onPrepareLoad both take a Drawable named paramDrawable, even though one is the error drawable and the other the placeholder. The forgot-password OnClickListener receives arg0. showHintText and showErrorText take str, which they pass to hintView.setText after setting the colour to white or red. None of the callbacks read their parameter. The helpers only pass it through. So this is purely about readability, and the related lock-screen files are getting the same cleanup alongside it.

I'll use errorDrawable and placeHolderDrawable, which say what role each drawable plays in the callback. I'll use view for the click argument and text for the two helpers. The renames are local to parameters, and Java overrides do not depend on parameter names, so there are no call sites to update. The risk is a missed reference inside a body. The helpers are the only ones that use their parameter, so I'll update both setText calls. No new test is needed beyond making sure the build still compiles and the hint and error colours stay the same.